The Me tab crashes when no user is held by the app, for example after the user signs out while the tab host stays alive. Resuming the personal page then throws a null pointer exception. Tapping the profile header or the "精彩活动" (nice activities) entry can crash the same way. The page should resume cleanly with no current user. Those taps should not crash. The featured-activities screen should still open, so a signed-out state never brings the app down.

In PersonalFragment, three places read DoveboxApp.getInstance().getCurrentUser() and use a field on it straight away. The headerlayout click passes account_id to NyxNavigator.startUserSpace. The layout_nice_info click sends gender to EventTracker.onGenderEvent. The resume-time check reads mobile_phone to decide whether to show the daily bind-phone dialog, then reads long_no for the prefs key. getCurrentUser() can return null once the user is cleared. Each of these then throws, and the resume path is the worst of them, because it runs without any tap.

I want a plain null check at each spot rather than routing to login or restructuring the fragment. The header click only logs its event and does not open the user space when there is no user. The nice-activities click skips only the gender event and still opens NiceActivitiesActivity, because that screen does not need the user. On resume I add the null check to the front of the existing condition. The && short-circuits, so the whole bind-phone block, including the long_no lookup, is skipped. I don't cache the user in a local, so I keep the repeated getCurrentUser() calls. Other uses of getCurrentUser in this fragment, such as the data-binding paths, probably deserve a look too.

The test should open the tab host through an ActivityController so it can drive the lifecycle. Partway through, it clears the user with setUser(null) and runs pause() then resume(), which must not throw. Afterwards it restores the original user so the rest of the flow, ending in onBackPressed, runs normally.